The comparator in DocumentsCollector that orders documents by the default sorting column carries two separate copies of the tie-breaking rule. One copy serves documents that both have comparable values and the other serves documents where one or both lack one. The copies are written differently, so a later edit to one can easily miss the other. The two collection paths would then disagree on how ties are settled, and distinct documents could be merged or reordered. I want a single tie-breaking rule shared by every case, with today's ordering kept exactly as it is.

Today the comparator reads the two custom values for defaultSortingColumn. When both are non-null and Comparable, it compares them in the direction given by defaultSortingAscending. On a tie it falls back to the position in the index and then to the index name, and returns from inside that branch. Every other case drops through to a second block. That block orders a comparable value against a non-comparable or null one using Boolean.compare on instanceof, flips the result when descending, and then repeats the same two tie-breaks with Integer.compare instead of boxed Integers. The rule is the same but it is written twice. The ret = -1 initial value in the first branch is also dead, because both arms of the if overwrite it.

I want one exit point. I compute the presence comparison up front: a document without a comparable value comes first when ascending and last when descending. When both values are present and comparable, I overwrite ret with the compareTo result. After that there is a single ret == 0 block that breaks ties by index and then by index name, and a single return. I prefer this over pulling the tie-break into a helper method. The helper would still leave two return paths, and folding them together keeps the whole ordering visible in one place.

Behaviour must not move, so I check the edge cases. A null value fails instanceof Comparable, so a null and a non-comparable object are treated alike, as before. Two documents that both lack a value get 0 from Boolean.compare. Negating 0 in the descending case is still 0, so they reach the index and name tie-break as they do now. When values are present the direction flip applies only through the choice of c1.compareTo(c2) or c2.compareTo(c1), and the ties stay ascending by position in both directions, which matches the index's own ordering. The boxed Integer comparison gives the same sign as Integer.compare.

A test should check five things. First, ascending and descending order for comparable values. Second, ties broken by index and then by name, whatever the direction. Third, documents missing a value placed first when ascending and last when descending. Fourth, two missing-value documents ordered by position. Fifth, a TreeSet built with this comparator keeping two documents that share a value and a position but come from different indexes.